In ZombieGuardian.killedEntity, the villager check does an instanceof test and then a separate explicit cast into a local. The redundant cast clutters the code and draws IDE warnings. It should read as one pattern-matching check, with the conversion behaviour left exactly as it is.

Right now killedEntity first calls super.killedEntity and keeps the result in flag. It then checks that the difficulty is NORMAL or HARD and that pEntity is a Villager. Inside that branch it casts pEntity to a local named villager. After that it asks EventHooks.canLivingConvert whether the entity may become a ZOMBIE_VILLAGER, and returns flag if it may not. The cast only repeats the instanceof test that comes right before it. Java's pattern matching for instanceof binds the same variable in a single step, so I'll fold the cast into the condition.

The binding only comes into scope when the whole && expression is true. That covers every use of villager inside the branch, so the later code keeps working without edits. Nothing changes in behaviour. The canLivingConvert call still passes pEntity, and the difficulty checks stay the same. Other classes may have the same instanceof-then-cast pattern and probably deserve the same cleanup, but that needs a separate look. A test should still confirm that a villager killed on NORMAL or HARD is converted, and that nothing happens on EASY or PEACEFUL.